The exporters that turn VibXpert measurements into Universal File records and CSV choose the data type, axis label and unit by switching on the measurand as a bare integer (2, 3, 4, 5, 7, 8, 10, 11, 16). Nobody can tell from reading them which physical quantity each number means, and the same numbers are repeated across several classes. I want these switches to name the measurand they handle, using the reader library's measurand definitions, so the code reads clearly and stays consistent with the reader. The exported output must not change in any way.

In UniversalFile58 the switch on getMeasurand() for the current channel sets nDataType and szAxisLabel, and sometimes adjusts szAxisUnit. Code 4 gives type 8 and the Displacement label, 3 gives 11 and Velocity, and 2 gives 12 and Acceleration, with "m/s²" rewritten as "m/s^2". Code 5 gives 5 and Temperature, 7 gives 1 and Voltage, 8 gives 1 and Frequency, 11 gives 19 and Revolution, 10 gives 20 and Order. Code 16 gives 1, the User label and the sensor's user unit. The comments say what each branch means, but the case labels are raw literals. This is the same kind of literal switch found in UnitAsString, CSVFileSB2, UniversalFile58BT, UniversalFile58FRF and UniversalFile55.

I plan to switch the case labels to MeasurandConstants from the multimode reader package: ACCELERATION, VELOCITY, DISPLACEMENT, TEMP, VOLTAGE, FREQUENCY, ORDER, REV and USERDEF. I prefer this to writing local constants in each exporter. It keeps a single source of truth next to the code that parses the measurand, which matters because the same numbers appear in six classes. I am keeping the switch form rather than moving to a lookup table, because each branch does slightly different work, such as the unit rewrite for acceleration and the user unit for USERDEF.

The main risk is a silent change in meaning. I need to check that each constant holds exactly the integer it replaces. REV must be 11 and ORDER must be 10, because the literals run in a different order from the names, and USERDEF must be 16. The constants also have to be compile-time constants (static final int with constant initialisers), or the case labels will not compile. If two constants share a value, the compiler will reject the duplicate labels, which is a useful check. The default branches stay as they are, so measurands that are not listed behave the same as before.

All the other exporters need the same import and the same label changes so the mapping stays consistent. A test should run each measurand value through UniversalFile58 and confirm the same nDataType, label and unit as before. It should pin the acceleration "m/s^2" rewrite, the USERDEF user unit and an unknown measurand falling through to the default.